In the playlist manager's expand handling, the local variable holding the result of expansion is called `mediaItems`. It is actually a whole `Playlist` built by the expander, not a list of media items. Readers of the expand flow (the status update, the `AudioService.onPlaylistExpanded` call, the `PLAYLIST_EXPANDED` broadcast, the shared `loadedPlaylist` replacement, and the optional save) can easily misread it. A sibling playlist manager already calls this value `expandedPlaylist`. The name should say what the value is and match that sibling. Behaviour must stay exactly the same.

When the expand action runs and is not cancelled, the code sets up an expander from `playlist_for_expanding`. It copies the repeat mode and owner class name, then stores `expander.addTracks(...).build()` into `mediaItems`, which starts as null. After that, `mediaItems` decides the outcome. If it is non-null, the status becomes `EXPANDED`, it is passed to `AudioService.onPlaylistExpanded`, it replaces `loadedPlaylist`, and its `id` goes out in the `PLAYLIST_EXPANDED` broadcast. It is also saved when `save_after_expanding` is set. If it is null, the status becomes `ERROR_EXPANDING`. The value is plainly the new playlist, so `mediaItems` is the wrong name. It suggests a collection of tracks and invites mistakes such as treating it as the item list inside a playlist.

I am renaming it to `expandedPlaylist` throughout the method, which is the name the other playlist manager uses for the same value. I could pick a name of my own, but matching the sibling lets the two expand flows be read and compared side by side. I am keeping this strictly a rename: same declaration scope, same null initialisation, same order of status change, service callback, broadcast and save. The inner `!= null` check sits inside an outer check on the same variable. It is redundant but harmless, and I leave it as it is so that no behaviour shifts; tidying it can be separate. I still need to confirm that no other reference to `mediaItems` remains further down the method, or the build will fail.

Since nothing should change at runtime, a test should pin down the existing contract. After a successful expansion, `onPlaylistExpanded` and `loadedPlaylist` receive the same built playlist. The broadcast's `PLAYLIST_ID` extra equals that playlist's id, and saving happens only when a filename is given and the save flag is true. A cancelled or failed expansion still broadcasts an error with the original `playlist_id`.